The reset password screen is not usable. It inflates the phone-number layout instead of a password-reset layout, and the driver has no way to submit the new password. It also does not respond to what the registration flow asks of it: there is no loading indicator, messages are not shown, and the screen never moves on to OTP sign-in or vehicle selection. A driver who resets a password should be able to enter it twice, see an error when the two entries differ or are empty, see progress while it is sent, and then land on the next correct screen.

Right now `ResetPasswordActivity` inflates `R.layout.reset_password_phone` through `DataBindingUtil`, binds its fields with ButterKnife and sets up the password visibility toggles. Beyond `close()`, which finishes the activity, it does nothing. The screen shows the wrong content, and nothing connects the two password fields to a submit action. The registration view interface this activity implements also needs callbacks for loading, messages and routing, and the activity does not provide them.

I'll switch the content view to `R.layout.activity_reset_password`. That layout must expose a `progressBar` and a `submitButton` on the generated `ResetPasswordBinding`. It must also keep the views that ButterKnife and `setupPasswordToggles` expect, since those still run after `setContentView`. On submit, I read `inputNewPassword` and compare it with `inputNewConfirmPassword`. If the password is empty or the two differ, I call `showDefaultError` and stop. Otherwise I pass the password to `submitPassword`. I'm keeping this check in the view rather than sending both fields to the presenter, because it only compares two local fields and needs no round trip. I'm not trimming whitespace, so a password made only of spaces still passes. That is worth deciding on deliberately.

For the interface callbacks:
- `showLoading` and `hideLoading` toggle the progress bar between VISIBLE and GONE.
- `showMessage` goes through `showDialog`, to match how this screen already reports things.
- `onRegistrationComplete` calls `close()`.
- `routeToOtpSignIn` starts `OtpSignInActivity.createIntent(this)` and finishes, so the reset screen does not stay on the back stack.
- `routeToVehicle` starts `ChooseVehicleActivity` and finishes.

That vehicle screen reads the id from its own input, so I start it with a plain intent. Whether the `vehicleId` argument ought to be forwarded still needs a look. The interface itself, and whatever presenter calls these methods, change elsewhere and have to agree on these signatures.

Tests should cover four things:
- An empty password, or one that does not match its confirmation, shows the default error and never reaches `submitPassword`.
- A matching, non-empty pair is submitted exactly once.
- The loading calls flip the progress bar's visibility.
- Each routing callback launches the expected activity and finishes this one.